Several picture-side value types cannot express what the TV chip actually reports, and this shows in the tests. A LightSensorEvent offers no way to read its value or status, so callers have to serialise it to a Parcel and pick fields out by position. EnTCLVideoWindowState has no state for a scaled window, so a scaled main window falls back to the full-screen state. EnTCLPipReturn has no success value, so enabling PIP cannot report that it worked. The types should describe these results directly, and the tests should check them as real values.

Today PictureJobsTest checks a light sensor event by writing it into a Parcel, resetting the data position and reading two ints back. That only works because it assumes how writeToParcel lays out its fields. LightSensorEvent has setters and a constructor that turns an ordinal into an EnTCLLightSensorStatus, or null if the ordinal is negative, but no getters. The clean fix is to add getLightSVal and getLightSStatus, then assert on 35 and on the RESERVED_1 constant directly. The Parcel round trip is a separate concern and probably belongs in its own test, if it needs one at all. Once the getters exist, the android.os.Parcel import in this test is no longer used.

The video window case is worse. EnTCLVideoWindowState has only EN_TCL_FULL. The test admits this in a comment: the chip reports a scaled window with a state the enum does not name, so the result becomes the default, FULL. That is wrong for callers, because after scaleVideoWindow to 100, 50, 640, 360 the window is plainly not full. I'm adding EN_TCL_SCALED after EN_TCL_FULL so that FULL keeps ordinal 0 for anything that sends ordinals. The mapping from the chip's value to the enum lives elsewhere and probably needs checking, because it must now produce SCALED and not quietly fall back to FULL.

EnTCLPipReturn likewise has only EN_TCL_PIP_NOT_SUPPORT. The test currently ignores what enablePipTV returns. I'm adding EN_TCL_PIP_SUCCESS as the second value, again keeping the existing ordinal, and I'll assert that enabling DTV over ATV at 10, 20, 320, 180 returns it. The service side that builds this return value needs a look, so it sends SUCCESS on success and not the only value that used to exist.

The tests should pin three things. The second light event carries value 35 and status RESERVED_1, read through the getters. The main window reports SCALED after scaling, with the window rect still equal to the array the test asserts. And enablePipTV returns SUCCESS, after which isPipModeEnabled is true and disablePip turns it off again. A null status from a negative ordinal is still possible through the getter, but this test doesn't exercise it.